Every icon class prepares its stroke and fill paints through a shared helper whose class and method names are opaque (ic_2.d). Readers cannot tell what the call does without opening it. The shared paint-setup helper should carry descriptive names, and every icon should use them.

Right now StarBadgeIcon, like StarIcon2, BadgeIcon2, DropIcon, CloudIcon, CompassIcon, PathGroup and the other icons, follows the same steps in its paint-options method. It resets the fill paint, calls ic_2.d(stroke, fill, true, true), and then sets the fill paint to FILL and the stroke paint to STROKE. The name ic_2.d says nothing about its job, which from these call sites looks like preparing the paint pair before the styles are set. I'm renaming the class to IconPaintHelper and the method to setUpPaints. Its package stays com.applovin.impl, so only the simple names change.

This is a pure rename. The arguments, including both true flags, and the order of the surrounding calls stay exactly the same. Because this is Java, I also have to update the import and the call in every caller. That covers more icon classes than the ones I can name here, so I'll search the project for any leftover ic_2 references. A compile check is the real test. If there is an existing rendering or snapshot test, it should still pass unchanged, which confirms the paint setup behaves as before.